In FeedbackFragment, the boolean parameters of onRequestFinished and setSubmitClickable are named "z". That hides what each one means, so a reader must trace callers to learn whether it signals success or clickability. The names should state their purpose. Behaviour stays exactly as it is.

onRequestFinished takes a boolean called z. It logs "doFinally", re-enables the submit button through setSubmitClickable(true), and when z is true it posts a Runnable to the main looper. Per the doc comment, that Runnable finishes the activity. setSubmitClickable passes its own z straight to submitButton.setClickable. The comment already describes the flag as the outcome of a successful submission, so I name it success, and the other one clickable. Both are private, and Java call sites bind by position, so callers need no edits. The same single-letter and numbered names (z, e5, e2, dir2) appear in related classes, and I give those the same treatment so naming stays consistent.

This is a pure rename. The logic, the log text, and the main-looper post all stay as they are. No new test is needed. The existing behaviour still holds: the button is re-enabled on both outcomes, and the finish is posted only when the request succeeds. The build compiling is the main thing to confirm.